In the sent-bulletins list, the page counter goes up as soon as a load-more request starts, even if that request fails or returns nothing. Later attempts then skip a page, and the end-of-list check runs on a count that is too high. The counter should advance only after a page actually loads.

Right now the load-more path calls mPresenter.loadMoreBulletins with ++mCurrentPage, so the counter moves before any result comes back. If the request fails, mCurrentPage already points one page ahead. The next load-more asks for the page after the one that was missed, and those bulletins never show up. Meanwhile loadMoreComplete compares mCurrentPage * 20 against mCount to decide whether to call loadMoreEnd, so a page counted early can end the list too soon.

My fix is to request mCurrentPage + 1 without changing the field, and to do the increment at the top of loadMoreComplete, before the end check. The success path then behaves as before, since the counter holds the same value by the time the end check runs. I still need to look at the presenter's failure callback and the refresh path, which probably reset mCurrentPage, to make sure nothing there relied on the early increment. A test should show that a failed load-more followed by a retry requests the same page number, and that loadMoreEnd fires only after enough pages have actually loaded.